The drawer screens declare `getViewBackgrounds` as returning plain view lists, some `List<View>` and some `List<View?>`. That no longer matches what the shared background-colouring code expects. Every screen should report its toolbar backgrounds in one consistent typed form, so that theme colours apply uniformly and the project compiles.

In VNTSearchFragment, `getViewBackgrounds` declares `List<View>` but returns the result of `createViewBackgrounds(arrayOf<View>(binding.toolbarContainer), colorConfig)`. The sibling fragments declare either `List<View>` or `List<View?>`, so the declared types already disagree across screens. The base contract probably expects `ColorChanger.Model.ViewBackground` entries now, and `createViewBackgrounds` probably returns those. I'll confirm that in the base class and the helper rather than assume it. The fix is to change the override's return type to `List<ColorChanger.Model.ViewBackground>` and import `com.welteza.app.model.ColorChanger`. The body stays the same.

I prefer one declared element type everywhere over keeping the loose `View`-based types. The nullable `List<View?>` variants in the other fragments go away as well, so every screen reports the same thing. The same signature change has to be made in every `BaseDrawerFragment` subclass, or those files won't compile. A test should check that the search toolbar container is still among the backgrounds that get recoloured.